The notification builder code calls two methods with unreadable single-letter names, `w(0)` and `A(null)`. The score notification also uses an old date helper name. Both are hard to read and likely break against the current builder and date utility APIs. The calls should use the real, readable names so the code builds and is clear.

In the notification-building helper, the builder gets a content intent, then `w(0)`, then content text, then `A(null)`, then auto-cancel. The names say nothing, and they probably do not resolve against the builder API we build with. Judging by argument and position, `w(0)` sets priority 0 and `A(null)` clears the sound, so I'll use `setPriority(0)` and `setSound(null)`. The values stay the same and only the method names change. I should confirm on the builder class that those methods take those argument types.

In `sendScoreNotification`, `ScoreStore().isScoreActive` gets the current time as a string in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. The date utility's call for this is `currentDateInFormat`, so I'll use it with the same pattern unchanged, since the active check compares against that format. A different date helper, `isPastFirstTripThreshold`, is being replaced with `isBefore` elsewhere, so other callers of the old names still need checking. A test should build a notification and assert priority 0 and no sound. It should also check that the score-active check still gets a timestamp in that exact format.